The scan tests confirm that taking a camera photo or picking a gallery image produces a page file, but they never look at what the page contains. The fake photos are a single flat colour, so a page that came out rotated, flipped, resized or otherwise mangled would still pass. I want the tests to prove that each page is really the photo: same width and height, same orientation, same colours within JPEG tolerance. This should hold for a camera JPEG and for a gallery image that is a PNG rather than a JPEG.

Right now the camera stub writes a 120 by 160 bitmap erased to solid blue as a JPEG at quality 90. The gallery test builds its image with the `jpeg` helper: 80 by 100, solid red. After that the tests only count files, compare paths with `ScanActivity.list`, and check labels and the temp directory. Nothing decodes the page image. A flat colour looks the same upside down or mirrored, so even decoding it would prove little. That gap is what I want to close, and the project's image handling probably changes alongside this, so the tests need to pin the result down.

I'll make the fake photos two-toned: one colour in the top half, another in the bottom half. I build them with a small helper that fills an int array and calls `setPixels`, which is simpler than drawing with a canvas. A 180 degree turn or a vertical flip then swaps the colours the assertion expects. Choosing non-square sizes covers quarter turns. The camera photo is portrait at 120 by 160, and the gallery photo is landscape at 90 by 60, so a rotated page would fail the width and height checks. Both heights are even, so splitting the array at `pixels.length / 2` falls exactly on a row boundary and the two halves are clean.

For the check, I decode the page file with `BitmapFactory.decodeFile` and assert its width and height. Then I sample one pixel in the horizontal middle at a quarter of the height and one at three quarters. Those points sit well away from the seam, where JPEG blocks blur the two colours together. JPEG also shifts colours slightly, so I compare red, green and blue separately with a tolerance of 24 and ignore alpha. Exact equality would be brittle across encoders. If a page cannot be decoded at all, `decodeFile` returns null and the test fails on the null dereference, which is a clear enough signal.

The camera photo uses red over yellow and the gallery photo uses green over blue. Every pair differs strongly in at least one channel, so a swap or a wrong source image cannot slip through the tolerance.

For the gallery I want a PNG, both to cover a non-JPEG source and because the existing `jpeg` helper only takes one colour. I'll write the file directly with a `FileOutputStream`, creating the DCIM directory first. I still need to check whether `jpeg` is used anywhere else. If nothing else calls it, it should go. The gallery assertion targets `ScanActivity.list.get(0)` right after the crop, where the list already has two entries. I should confirm that the first entry is really the picked photo and not some other page. The camera test asserts on `pages[0]`, which it has already matched to the list entry. New imports are needed for `BitmapFactory`, `FileOutputStream` and `Arrays`.

The tests should therefore pin down three things. The page keeps the source dimensions exactly. Top stays top and bottom stays bottom. The colours survive within tolerance, for both the camera JPEG and the gallery PNG. If the production code scales or recompresses pages on purpose, these exact-size checks will show it, and I will need to decide whether that behaviour is wanted.